The countdown text view's tick listener is typed as a generic-sounding `CountListener`, which doesn't say what it listens for. Callers like the extract-chain activity register it through `setOnTickListener`. The listener type should carry a name matching that setter and the start/tick/finish events it receives, so callers can read it at a glance.

Right now `BlockChainCounterTextView` keeps a `CountListener` in its `tickListener` field and accepts one through `setOnTickListener`. The setter and field both talk about ticks, but the type name doesn't, and callers such as `FYExtractChainActivity` build an anonymous `CountListener` with `onStart` and related callbacks. I want one name that lines up with the setter. So I'm introducing an `OnTickListener` interface in the same `com.melrevia.common.view.counter` package, with `onStart(int total)`, `onTick(int remaining)` and `onFinish()`, and switching the view's import, field type and setter parameter to it.

I'm doing a straight swap rather than keeping `CountListener` as an alias or supertype. An alias would leave two names for the same thing. The catch is that every implementer of `CountListener` must move to the new interface, and the activity already needs updating. I still need to search the rest of the project for other uses. I also need to confirm the old interface had the same three methods, so the anonymous implementations compile unchanged. A compile of every caller is the real check, and the countdown should still fire start, tick and finish as before.